Unlocking a script and finding a declaration through the script admin client only accept the session id as an int, while session ids elsewhere are longs. A long id either cannot be passed or must be narrowed and may lose its value. The client-side script admin component needs versions of both operations that take the full long session id, alongside the existing int-based ones, which stay unchanged. They should behave like every other call there: a declaration lookup returns the usual result type, and remote failures surface as the usual client exceptions.

The adapter wraps each call to the CORBA stub in the same pattern. It logs on entry, makes the call, and maps the CORBA system exceptions onto framework exceptions: OBJECT_NOT_EXIST, TRANSIENT, COMM_FAILURE, NO_RESPONSE, BAD_OPERATION, BAD_PARAM, and any other SystemException as RemoteException. A CLException is rethrown as is, anything else becomes UnknownException, and the exit is logged in finally. The existing unLockScript and findDeclaration operations declare an int session id, so nothing on this path can carry a long one.

I don't want to widen the existing signatures. That would change the wire format of operations that servers already implement. Instead I add separately named operations that write the session id through SessionIdHelper and keep the old ones as they are. In the adapter I add one public method per operation with the same exception ladder, so callers see no difference in how failures arrive. The unlock variant returns nothing. The find variant passes the stub's CORBA CoFindDeclarationResult through CoFindDeclarationResultConvertor to get the core result type, as the other result-returning methods probably do.

The business interface IScriptAdminBI and the operations interface IScriptAdminOperations both gain the two declarations, and the stub gains the marshalling code for both the remote and local-servant paths. The servant side still needs a look, since every implementation of IScriptAdminOperations has to provide the new operations or it won't compile. The parameter names differ between the layers (name versus sScriptName, typeName versus sUniqueName), and what the second string stands for is unclear. I'll keep the argument order identical and not rename anything.

A test should check three things. A session id outside the int range reaches the stub unchanged. Each CORBA system exception maps to the matching framework exception. The returned declaration result is converted and not handed through raw.